The GTKM repository contract promises a non-null GTKM service and a non-null cached SKU for every auth id. In practice either may be missing, for example when nothing has been cached yet for a user. The interface should admit absence honestly so callers handle it rather than crash.

Today GtkmRepositoryInterface declares getGtkmService() as returning GtkmServiceInterface and getCachedSkuId(authId) as returning Sku, both non-null. The interface holds per-user progress keyed by auth id, so a cached SKU can easily be missing for a given user, and the service may not be available either. Under the current signatures an implementation has to force a value or throw. I am making both return types nullable. That is more honest than inventing default objects, because callers are the ones who can decide what "absent" means. The status queries and getAuthId() stay non-null.

Implementations of the interface will not need their signatures loosened, since Kotlin lets an override return the non-null type. Every caller then has to handle null explicitly, and I still need to look for any that dereference the result directly. Test fakes and mocks probably need no update either. A test should pin down that asking for the SKU of an auth id with nothing cached returns null rather than throwing.